In the morning-check detail screen, the fields that feed the mood submission hold different values than their names say. The one called token holds the user ID, userId holds the school ID, schoolId holds the mobile serial number, and the HashToken values sit in fields named deviceId, version and platform. The request happens to come out right, but anyone reading or editing this code is likely to wire something wrong. I want the names to describe what they actually hold, matching the other activities, with the request left exactly as it is.

Right now initData reads PreferenceKeys.userId into a field named token, PreferenceKeys.schoolId into userId, and PreferenceKeys.mobileSerialNumber into schoolId. It then puts HashToken's getPlatformCode, getToken and getDateStamp into deviceId, version and platform. submitMood passes them to SubmitMoodLogRequest in the order token, kidUserId, userId, deviceId, mood, version, platform, schoolId. Following the values through, the request gets the user ID, the kid's UserID, the school ID, the platform code, the mood, the hash token, the date stamp and the serial number. So the call works, and the only fault is the names, each of which is shifted by one or simply wrong.

I rename the fields to what they hold: userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. I also rewrite the constructor call using those names so that every argument stays in the same position with the same value. I don't reorder the constructor's parameters or touch the request class, because that would change its other callers. The sibling activities (morning manage, monthly reports, meal sets, password change) get the same names, so the HashToken triple reads the same everywhere. Some of them have the same shifted reads and need the same fix.

No behaviour should change. The thing to pin down is that, for fixed preference values and a fixed HashToken, SubmitMoodLogRequest gets the same eight arguments in the same order before and after the rename. Checking the emitted parameter names against the server's expected keys would probably catch any accidental swap.